The preferences helper is full of explicit casts on values that already come back with the right type. The JDBC template's typed queryForObject and queryForList calls already return a String or a List<String> when given String.class. The casts add noise, and the compiler and IDE flag them as redundant, which hides warnings that matter. I'd like these needless casts gone so the class reads cleanly and compiles without those warnings. Behaviour must not change: the same queries, the same null-on-DataAccessException handling, and the same return types.

In PreferencesHelper several methods read single values or lists from the SHARED.PREFERENCE table through jdbcTemplate. The value lookups for global and per-user preferences call queryForObject with String.class and assign the result to a String local. The four versioning lookups select PREFERENCE_VERSIONING with only a key or with a key plus portalUser, and do the same. getNames and the pattern-based name lookup call queryForList with String.class and return a List<String>. Every one of these results is wrapped in an explicit cast, (String) or (List<String>).

The cause is that the casts are redundant. The overloads taking a Class<T> argument are generic, so passing String.class gives back a String from queryForObject and a List<String> from queryForList. The casts are probably left over from code written against an untyped API. Now they only produce "unnecessary cast" warnings, and the (List<String>) ones read as if an unchecked conversion were going on when none is. The same pattern shows up in ResourceBundleReader, where a lookup in bundleList is cast to ResourceBundle even though the map already hands back that type. That file is being tidied the same way, so the cleanup is consistent across the module.

I could add @SuppressWarnings or leave the casts and lower the warning level, but that hides the noise rather than removing it. Dropping the cast is the direct fix. It relies on the compiler's own type inference, and if the template's signature ever changed, the code would fail to compile instead of failing quietly at runtime. I'm not changing the method signatures or the query strings, and I'm not touching how parameters are passed. The new Object[]{...} argument arrays stay as they are, so this remains a pure cleanup.

Edge cases. A cast to String on a null reference is a no-op, so removing it doesn't affect the case where the column holds SQL NULL. When no row matches, queryForObject raises an EmptyResultDataAccessException, and the surrounding catch of DataAccessException still logs at debug and leaves the local as null. With the casts gone, the generic return should stay String and raise no new unchecked warning. Before removing each cast I still want to confirm that the JdbcTemplate version on the classpath really exposes the generic overloads, because with an older untyped API these assignments would stop compiling. The same check applies to the declared type of bundleList in the other file.

Nothing else in this class needs to change. Callers see identical types and values. Other helpers in the project may still carry the same redundant casts around jdbcTemplate calls, and those are worth a look, but they are not required for this to compile.

A test should pin down that behaviour is unchanged. A global key lookup should return the stored string. A per-user lookup should return that user's value. Both should return null when the row is missing. getNames should return only the keys with a null portal user. The pattern lookup should match keys containing the fragment. Both versioning lookups should return the versioning column, or null when the key doesn't exist.